The anchor activity decides which dynamic icon a click refers to by comparing raw numbers: 16 for connect-mic, 12 for the whiteboard, 11 for the meeting members list, 22 for exclusive service, and action type 2 for native handling. The same numbers also appear where the raise-hand popup is positioned and where the exclusive-service icon image is switched. Nobody reading the code can tell what these values mean, and a change to one place can easily miss another. I want the icon types and action types referred to by name, with behaviour unchanged.

Today `handleOperateClick` passes the click to the superclass and then returns early unless `iconInfo.actionType` equals 2. It then switches on `iconInfo.type`. Case 16 dismisses `mMicPopWindow` if it is showing and calls `loadConnectMicUsers(true)`. Case 12 toasts when `mBoardPresenter.isSharing()` is true. Case 11 calls `loadAttendMembers(false)`. Case 22 calls `switchExclusiveService(!iconInfo.openStatus)`. Outside that switch, the raise-hand popup anchors itself with `getDynamicView(16)`, and `updateExclusiveSwitch` looks up `getDynamicView(22)` to flip the `IconView` image. The comments explain the numbers by pointing at each other ("id 16, the same type handled in handleOperateClick"), and that is a sign the literals carry meaning nobody wrote down.

The cause is plain magic numbers. The icon configuration is probably server-driven, so the type ids have to match some agreed table. The project already has `LiveConstant`, and I expect it to hold `IconType` and `IconActionType` groups. That needs confirming before I rely on it. If it does, the right step is to reference those existing constants rather than add private constants to this activity. A second copy in the activity would be one more place for the numbers to drift. The names I would use are `TYPE_LINK_MIC_VERIFY`, `TYPE_WHITE_BOARD`, `TYPE_METTING` (the misspelling is in the existing name, and I keep it so it still matches), `TYPE_EXCLUSIVE_SERVICE_ANCHOR` and `ACTION_TYPE_NATIVE`.

The key check is that each constant equals the literal it replaces. It must be exactly 16, 12, 11, 22 and 2, otherwise behaviour quietly changes. I also have to check that they are compile-time `int` constants, that is `static final` primitives, because Java rejects a `case` label that is not a constant expression. The type has to be `int`, matching `iconInfo.type` and `getDynamicView`'s parameter. The lookups in the popup-anchoring code and in `updateExclusiveSwitch` must use the same constants as the switch cases. That way the popup anchors to the same icon the click handler treats as connect-mic, and the image toggle hits the same icon that opened the dialog. `LiveConstant` needs an import from `com.ke.common.live.utils`.

Comments that cite "16" or "22" or "action type 2" should be reworded to name the concept instead, so they do not go stale. Control flow stays the same. The early return for non-native actions, the order of cases, the `break`s and the null check on `micView` are all left as they are. The rest of the file may hold other bare icon numbers. Those still need a look, but I keep this change to the sites I have identified.

A test should pin down behaviour, not names. A native-action `IconInfo` with the connect-mic type should dismiss a showing mic popup and load connect-mic users with `true`. The meeting type should load attend members with `false`. The exclusive-service type should request the inverse of `openStatus`. Non-native action types should not reach the switch. A simple assertion that each constant equals its former literal would also catch any mismatch cheaply.